When a reply or mention is opened from the inbox, its page lets me vote, mark it read or unread, open the post, or close. There is no way to answer it there. I have to open the post and look for the comment to reply. The page should let me write an answer directly, and the answer should be posted as a reply under that comment.

The message page's view binding holds the title, info and content texts, the upvote and downvote buttons, the score text, and the read-toggle, open and close buttons. It looks each one up through RequiredViews.require. To add a reply action, the binding needs a new Button field for reply_button. It goes in the constructor and in the bind method's argument list, placed between downvoteButton and toggleReadButton so the order matches the layout. The layout probably needs the matching view so the require call does not fail. MessageFragment can then show the button only when there is a comment to answer, the same `counted` check it uses for voting, and hide it for private messages. Its instance lookup becomes a shared helper so the reply dialog can use it too.

The comment editor today takes a parent CommentView, and an inbox row does not have one. I plan to pass the inbox item in and have send take a parent comment id. That beats building a fake CommentView. The test should click reply, check that the editor shows the original text, send an answer, and confirm on the server that its path sits under the replied comment.